The background fetch in AllFragment leaks resources when something goes wrong. If reading the response throws, the reader is never closed. The HTTP connection is never released at all, whether the request succeeds or fails. Repeated loads can pile up open streams and sockets. The fetch should always clean up after itself, whatever the outcome.

Right now doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads line by line into a StringBuilder and calls reader.close() only after the loop finishes. If readLine throws an IOException, we jump straight to the catch, which returns null, and the reader stays open. The connection is never disconnected on any path. The same goes for a JSONException thrown while parsing.

I'll hoist the connection variable above the try, initialised to null, so a finally block can disconnect it when it was opened. I'll put the reader in try-with-resources so it closes even when reading fails. That seems better than adding close calls to the catch, because it covers every exit path with less code. The null check covers the case where URL construction or openConnection throws before an assignment happens. Parsing and the null return on error stay as they are. A test should check that a failing read still closes the stream and disconnects the connection, and that a successful parse still returns the same array.